When the runtime value editor builds the query for showing context keys or paths, the first iterated parameter goes into currentParameterQuery as raw text. Names with spaces, ampersands, equals signs or non-ASCII characters break the query or split it into extra parameters. The value should reach the server exactly as given.

Today AbstractRuntimeValueEditor builds currentParamQuery by gluing "currentParameterQuery=" to iterate1stParam and a closing quote. It then either starts showContextKeysOrPathsParams with an opening quote plus that string, or appends it after "&" to the existing parameters. Because iterate1stParam goes in unescaped, a name with '&' or '=' is parsed as extra parameters, a space or '#' can cut the URL short, and non-ASCII characters depend on how the browser happens to encode them. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8". Only the value is encoded, not the "currentParameterQuery=" key or the quotes, since those are structural.

URLEncoder uses form encoding, so a space becomes '+'. The servlet side probably decodes '+' back to a space, but that needs a check. The overload that takes a charset name throws UnsupportedEncodingException, an IOException, so the surrounding method must already declare or catch IOException, which I still need to confirm. A test should pin a parameter name containing a space, '&', '=' and a non-ASCII character, and check that the server reads back the exact name.